Robolectric tests that start the app work alone but misbehave when run together in one process. After an earlier test finishes, Compose pagers and animations in later tests stand still. On top of that, each test class repeats its own teardown to stop Koin, and AppRun also stops its stub content server. Every app-starting test should begin from a clean, working state and clean up the same way.

Today SettingsTest, like IntroTest, LanguageTest, AppStartTest and VideoWallpaperServiceTest, carries its own @After stop() that calls stopKoin(). AppRun does the same and also stops a CdnServer it started on File("stubs/server/data"). The stuck-UI problem comes from Compose's AndroidUiDispatcher.Main. It outlives a single test. At the end of a test, Robolectric drops the frame or trampoline task the dispatcher had posted, but the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true. So it never posts again, and pagers and animations freeze in any later test.

I could add a fix for those flags to each class. That would add one more copy of teardown-like code to five or six places. Instead I put it all in one abstract AppTest base in the shared test helpers file. Its @Before resets both flags through ReflectionHelpers, since they are private fields. Its @After calls stopKoin() and stops the server if serve() started one. Each class then only has to extend AppTest, and AppRun calls serve() in place of starting its own CdnServer. SettingsTest drops its stop(), the After import and the stopKoin import, and imports AppTest because it sits in another package. The private field names could change in a future Compose version, so a rename would make the reset fail loudly. A good check is running the suite in one process: pager swipes in IntroTest should still advance after SettingsTest has run.